In the journey planner, the menu row texts come out in the wrong places. The "Select a destination bus stop" prompt is not on the title line that the Go check reads, so tapping Go without a destination doesn't ask for the end stop. Each text should land where the row shows it.

RouteMainItem has three setters used by MenuItemFactory. Today setTitle writes routeName, setSubtitle writes startPoint, and setDescription writes routeNo. Going by how the comment describes MainPageView's layout, title and subtitle lines, then header, each text is probably stored one slot off. The "Select ..." prompt passed as the title ends up in routeName, which is not the title line the Go check reads. So Go never sees the prompt and does not raise the "select end bus stop" message. The fix is to remap the fields: title goes to routeNo, subtitle to routeName, and description to startPoint. I'll also update the comment so it says which line the Go checks read.

I'm choosing to fix the mapping in the setters instead of changing MainPageView or the Go logic. The view and the route items built elsewhere probably already agree on what each field means. Only the menu path writes them wrongly. I still need to check that no other caller of these setters depends on the old mapping.

For the test: open the planner and confirm that "SELECT A DESTINATION BUS STOP" is on screen. Then tap Go and assert that the latest toast equals str_sel_end_bstop.